The settings screen no longer lines up with the shared UI base. The dimensions composition local it reads is now exposed under the conventional capitalised name. DefaultScreen now takes one agreed set of parameter names for the top-bar title, the back arrow and the back action. Screens across the app currently pass inconsistent names to DefaultScreen, so the settings screen needs to use the shared API again. Its title, back arrow and back navigation should behave exactly as before.

Right now SettingsScreen, SettingsGroupCard and SettingsItemRow each read their dimensions through the lower-case localDim accessor from the base values package. The screen builds DefaultScreen with pageTitle, isViewVisible and onLeftNavButtonTapped. The base layer has settled on LocalDim and on topBarTitle, arrowBack and onBack, so those old names are the problem. Other screens passed yet other names, such as screenTitle, onBackClick, title, navBackPress and backClick. They are being moved to the same three names, which makes the shared names the only real contract.

The fix is mechanical. I switch the import and the three .current reads to LocalDim. I map the title to topBarTitle. isViewVisible = true becomes arrowBack = true, since that flag is what showed the back control. The popBackStack lambda moves to onBack and keeps the null-safe call on navController, so the screen still renders standalone with a null controller. I could add a deprecated localDim alias so old call sites keep compiling, but every caller is being updated anyway. Keeping two names would only invite drift. I leave out onSearch here, because settings has no filter, and I assume it has a default. I should confirm that in DefaultScreen.

Nothing else in the file should change: padding, the LazyColumn, and the cards keep the same dim values. A test, or at least a preview check, should pin down that the title shows the settings string. It should also check that the back arrow appears and that tapping it pops the back stack, with no crash when navController is null.